In the browser, pressing the forward button when there is no later page in the tab's history gives no feedback, so the tap seems ignored. The user should see a short message saying there is no page to go forward to.

Tab already handles navigation and content display; the method just above, ending with showContent(child, false) and returning true, covers one path where history exists. When the forward button finds nothing, the tab currently has no way to report it, so the user gets silence. I want a small public hook on Tab that the forward-button logic calls in that case. It shows a toast through ToastUtils.showMessageRes using the tab's context and a new string resource, browser_no_forward. That keeps the message in one place and makes it translatable, rather than building a Toast inline wherever the button is wired up.

The string resource has to be added to the resources, and the R and ToastUtils imports are needed. The caller of this hook still needs a look, to make sure it fires only when forward navigation truly fails. A test should check that calling the method on a tab shows exactly that string and that nothing is shown when forward navigation succeeds.